The videos screen in MasterAppVideos fetches the video list but never shows it. The spinner keeps turning and the list stays empty, even though the log prints each video URL. The screen should show the fetched videos in its list and hide the spinner once they arrive. The dashboard address should also be overridable by a system property, so the screen can run against a different backend, for example in tests.

Right now the callback that receives the parsed data only loops over it and logs each "videourl". Nothing binds the data to a view, and nothing hides progressView, so the activity looks stuck. messageList is never looked up in onCreate either. I'll find it by R.id.video_list next to progressView. Then, in the callback, I'll build a MasterAppVideoAdapter and set it on the list. The activity already has a newDataRequest flag and an addNewData helper. When a later page arrives and an adapter already exists, I'll append through addNewData instead of replacing the adapter, so the scroll position and earlier items stay. The adapter != null check covers a page result that comes in before any adapter exists. After either path I'll set progressView to View.GONE, which needs the View import.

For the URL I'll read System.getProperty("masterapp.videos.url") and fall back to the current address. Production stays unchanged, and a Robolectric launch test can point the screen elsewhere. A test should start the activity and check that the list has an adapter and the spinner is gone. It should also check that a newDataRequest result appends rather than resets the items.